The QR share fragment's background loader, and the other Picasso image callbacks in the app, implement an interface named I_2 with unclear methods a(), b(Bitmap) and c(). These should be expressed against Picasso's real Target interface so they match the library's API and read clearly.

Today QRBackgroundCallback implements I_2. Its b(Bitmap) wraps the bitmap in a BitmapDrawable using the fragment's resources and applies it only while fragment.getContext() is non-null. Its a() and c() are empty. Those names say nothing about which Picasso event each one handles, and they do not match Target's signatures. I'll switch the class to implement Target. b becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), a becomes onBitmapFailed(Exception, Drawable), and c becomes onPrepareLoad(Drawable). The imports for Picasso and Target replace I_2. I'm keeping the bodies exactly as they are, including the context guard and the two empty callbacks, so behavior stays the same.

This has to happen together with the other callbacks implementing I_2. BitmapLoadCallback, ImageLoadCallback, the ranking callbacks, BitmapTarget, HeaderImageCallback and EventBackgroundTarget all need the same renaming. Any code that calls a/b/c directly or passes these objects to Picasso still needs a look. A test should check that onBitmapLoaded sets the background when the fragment is attached and does nothing when it is detached.